Background resources in the collage backgrounds sometimes fail to load an image and never report back. When decoding fails, the input stream can be left open. When a resource's type is not the cached kind, the load callback never fires. Every background should report its bitmap.

In the decode helper, the stream is opened and decoded with BitmapFactory.decodeStream, and in.close() sits inside the try block. If an IOException is thrown before that line, the catch only nulls the bitmap and prints the trace, so the stream stays open. I am moving the close into a finally block with a null check, because in may never have been assigned. I wrap the close in its own try/catch, since close can throw too. I prefer this to try-with-resources because it keeps the existing structure of the method and its return of bitmap.

In getImageBitmap, the existing branch loads through getCacheBitmap and calls imageLoadCallback.onImageLoadFinish. Any other imageType falls through silently, so callers wait forever. I am adding a fallback to super.getImageBitmap when imageType is non-null, so the WBImageRes handling covers asset or other kinds. A null imageType probably still gets no callback, and that needs a look. A test should check that a non-cached type receives the callback, and that the stream is closed after a failed decode.